The scanner callback interface is used inconsistently. Some listeners implement onScanMessage, others onScanEvent, and scanner control calls are split between startScanType and addPath. The per-folder size result also uses a vague type and field name. We want one callback method name and clearer size naming across the engine, so listeners compile against a single interface and read plainly.

MediaScanListener implements ScanCallback through onScanMessage. On message 1 it casts the object to CalcFolderInfo and matches info.path against names[0] and names[1]. For the second name, it posts message 104 only when values[2] is non-zero and at least one of values[0] or values[1] is non-zero. Other listeners override onScanEvent rather than onScanMessage, so the interface is probably being unified under one name. That means each implementer has to be renamed to onMessage at the same time, or it stops compiling against ScanCallback. The folder-size type is becoming SizeStat with a sizes array, and the cast and field reads here need to follow it.

The logic stays exactly the same. The pause check, the path equality (which throws if info.path is null), and the posting condition just read sizes instead of values, and I'm keeping the comment in step. CategoryEventRouter's calls to its delegate, and the startScanType-to-addPath callers, need the same treatment. Other implementers and the scanner side still need a look. A test should confirm that message 104 is posted for a non-zero sizes[2] together with a non-zero sizes[0] or sizes[1], and not posted otherwise.